The composable code in this file declares its local variables with opaque, short type names: L.x0_2 for the map that composer.n() returns, L.o1_2 for composition-local keys such as TextStyles.LocalTypeScale, and L.g0_2 for remembered state. A reader cannot tell from these names what any of those values is, so the layout and text code is hard to follow and hard to check. These declarations should use the readable Compose runtime type names instead. The same cleanup is being made in the sibling screen files. Runtime behaviour must not change.

Every layout block here follows one pattern. It reads composer.P into a key hash, takes a locals object from composer.n(), materializes a modifier through X.a_2.c, and then either creates or reuses a node. The locals are declared as L.x0_2. The text sections fetch a type-scale key into a variable of type L.o1_2 before calling composer.l on it. The offer-selection code casts a remembered value to L.g0_2. None of those names says what the value is. In context, composer.n() yields the current CompositionLocalMap, TextStyles.LocalTypeScale is a ProvidableCompositionLocal, and the value created through L.d_2.N and then stored with composer.f0 behaves as a MutableState.

The need is readability. The aim is to declare each local with the descriptive runtime type it actually holds: androidx.compose.runtime.CompositionLocalMap, ProvidableCompositionLocal and MutableState. The other screen files, including the components, the compose-screen lambda and the trip summary, get the same substitution. This file should match them so the mapping stays consistent across the codebase.

I am changing only the declared types and the one cast. I am not renaming the many other short names this code leans on, such as X.o_2, u.y_2, F0.W_2, w0.i_2 and composer.Z, because that would be a much larger job and riskier. I am also keeping fully qualified names inline rather than adding imports. That keeps each edit local, and it avoids clashes with the single-letter package prefixes already used in the file. It also matches what the sibling files do.

The main risk is type compatibility. Each new declared type has to be something the right-hand side actually produces or can be assigned to. composer.n() must return, or be a subtype of, CompositionLocalMap. TextStyles.LocalTypeScale must be assignable to ProvidableCompositionLocal, and composer.l must still accept that variable as its argument. For selected, the cast from rememberedSelection to MutableState must hold at runtime for whatever L.d_2.N returns. The later uses of selected (reading and writing the chosen offer) must still resolve their methods on MutableState. I still need to check those call sites, because I am inferring that L.g0_2 and MutableState line up. The boxLocals, contentLocals and similar locals are passed on to whatever consumes them after the node is created, so those parameter types need checking too.

Beyond the visible hunks, every declaration of these three names in this file should be converted, so none are left using the old names. The remaining files listed alongside this one get the same treatment. If TextStyles itself declares LocalTypeScale with the old type, it probably needs the same adjustment, or the assignment here needs verifying.

The real test is that everything compiles with no new unchecked-cast problems. Beyond that, the offer screen, cards, header and footer should render exactly as before. Selecting an offer should still update the remembered selection, and the default choice should still be the first featured offer, else the one with the lowest id. A UI snapshot or a simple selection test on this screen would pin that down.